Our view models make network calls through two separate base helpers, `call` in some screens and `load` in others (attendance, for example). Each behaves slightly differently, especially when a request fails. The OD leave screen and the other leave, pay slip, comp-off and configuration screens should all use one consistent request path. Failures should then surface the same way everywhere and new screens have only one pattern to follow.

In OdLeaveApplyViewModel every repository method (getOdLeaves, getOdEdit, getNatureEventTypes, getValidOdCount, applyOdLeave) is wrapped in `call`, with a success lambda that writes into LiveData. Examples are odLeaveList falling back to an empty list, odEdit taking the first entry, and success receiving the status. AttendanceViewModel does the same thing through `load`. I am folding both into a single base helper, `request`, and switching every call site across the view models. Renaming here is mechanical because this class passes no custom error handler, so the default failure handling applies and the success lambdas stay exactly as they are.

The careful part is the call sites that pass an error lambda. The old handlers probably ran after `failed` had already been set, because CompOffViewModel read `failed.value` inside its handler. With `request`, the handler receives the failure status as `it` and appears to replace the default. So in LeaveViewModel.getApprovalLeave and the two CompOffViewModel methods I set `failed.value = it` explicitly before their own cleanup. That keeps the error visible to the UI. The remaining view models beyond the ones I've edited still need a look. Tests should check two things. A successful response still fills odLeaveList, odEdit, natureEventTypes, validOdCount and success as before. A failing response sets `failed`, including where a custom handler is supplied.